The view binding classes for the native ad, tab, clock, button and shimmer layouts call their base class through short, unclear method names such as k, l, g and h. That makes them hard to read and hard to match against the data binding runtime they sit on. They also lack the invalidate-all, set-variable and field-change entry points that every binding is expected to answer. Each binding should speak the runtime's standard vocabulary and answer those calls sensibly.

Today NativeAdRatingBinding builds its view array through ViewDataBinding.k(root, 10, viewIdToIndex). It sets dirtyFlags to 1 under a lock and then calls l(). It overrides g() to clear the flags and h() to report whether any are set. Those names stand for the standard rebinding lifecycle: mapBindings, requestRebind, executeBindings and hasPendingBindings. I am switching to those names. mapBindings takes the binding component and a null includes argument alongside the count. The count of 10 stays, because the comment ties it to the highest slot read, 9. The comment about the dirty flag in the constructor needs updating too, since it names the old methods.

The bindings also need the remaining abstract hooks. This layout has no variables and no observable fields, so setVariable and onFieldChange have nothing to act on. setVariable returns true and onFieldChange returns false, which matches the sibling bindings. invalidateAll mirrors the constructor: it sets dirtyFlags back to 1 under the lock and then requests a rebind. I could call it from the constructor instead, but the siblings inline the same two steps, so I keep that shape for consistency.

The same rename has to land in TabItemBinding, ClockTabBinding, ButtonsBinding, ShimmerAdBinding and NativeAdBinding2, along with any other generated bindings. The base classes probably need a look so that the overrides actually match. A test should check three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.